Choosing Black on the Theme screen in Settings does not darken the app. The setting is remembered, but the screens keep their light colours. The same happens when a saved Black theme is restored on startup. Picking Black should give a dark page with light text. Switching back to White should restore the original colours exactly, so the choice a user makes is actually visible.

Right now the ThemeFragment branch of ClickHandler, and PreferenceStore when it restores saved preferences, both call AppConfig.setTheme. Judging from the symptom, that only records the enum value. The screens take their colours from resources, and nothing switches the resources to the night set in res/values-night, so Black changes nothing on screen. I could make every fragment read AppConfig.theme and repaint itself, but the night colour resources are already there. The simpler fix is to flip the uiMode night bits on the app Resources inside UiUtils.changeTheme, guarded so it does nothing when context() is null. Then I route both callers through changeTheme(theme, false) and keep the silent flag's existing behaviour. I still need to check that the non-silent path does what setTheme did, including saving.

The test in SettingsFragmentTest opens Settings, then Theme, and taps White to get a known baseline. It reads the colour of the textView_ThemeWhite label, taps Black, and checks that the text colour changed and is light. It also checks that the settings contentContainer background is dark. Finally it taps White again and expects the original text colour to come back exactly.